Code in the community features refers to views on the forum fragment's binding by short names such as `refresh`, `vp`, `rvTopList`, `rvCommunity`, `tvNewMsg` and `viewIndicator`. `FragmentCommunityForumBinding` only offers descriptive names like `refreshLayout`, `videoPlayer` and `recyclerTags`, so that code cannot reach those views. Several sibling bindings (circle, article, chart community, top-icon list, user-info items) have the same gap. The short names should resolve to the same views the existing names return, and every current name must keep working so nothing that uses it breaks.

Today `FragmentCommunityForumBinding` exposes its views only through descriptive fields: `headerConstraint`, `bottomFrame`, `refreshLayout`, `recyclerMain`, `recyclerPosts`, `recyclerTags`, `fifthLabel`, `sixthLabel`, `bannerImage`, `overlayView` and `videoPlayer`, among others. The constructor assigns each field once from its matching parameter. Code that expects the short names (`clCommunityInfo`, `flSelectedType`, `refresh`, `rvAd`, `rvCommunity`, `rvTopList`, `tvNewMsg`, `tvSelectedType`, `vBottomSpace`, `viewIndicator`, `vp`) has nothing to bind to. The names it expects are plainly not the ones this class declares.

Renaming the existing fields would fix the new callers but break every current caller of `refreshLayout`, `videoPlayer` and the rest, including the abstract setters' subclasses. So I am keeping the existing fields and adding a second public final field per view. The constructor sets each new field to the same parameter as its counterpart. Callers access these as plain fields (`binding.refresh`), so accessor methods would not help; they need to be fields.

Each pairing has to be checked by type as well as by name. `clCommunityInfo` is a ConstraintLayout over `headerConstraint`. `flSelectedType` is a FrameLayout over `bottomFrame`. `refresh` is a SwipeRefreshLayout over `refreshLayout`. `rvAd` maps to `recyclerMain`, `rvCommunity` to `recyclerPosts` and `rvTopList` to `recyclerTags`, all as recycler views. `tvNewMsg` and `tvSelectedType` are TextViews over `fifthLabel` and `sixthLabel`. `viewIndicator` is a View over `overlayView`, and `vp` is a ViewPager2 over `videoPlayer`. `vBottomSpace` is declared as an ImageView because it points at `bannerImage`. Its name suggests a spacer, which is unclear, but the type must follow the underlying view or the assignment fails. The three admin include bindings (`adminIconBinding`, `adminBadgeBinding`, `adminTagBinding`) and the `mCategoryName` variable keep their current declarations. The new fields are declared without the `@NonNull` annotation that sits above the originals. Since they are assigned from the same parameters, they are null exactly when the originals are.

Because both fields are final and set from one argument, they can never drift apart: a listener set through `refresh` is the one on `refreshLayout`. That is the behaviour callers expect. It also means nothing here duplicates a view; it is one object reachable by two names.

The same gap exists in the sibling bindings, so they get the same treatment. `ActNimChartCommunityBinding` gains `appbar`, `refresh`, `vp` and `rvTopList`, and `ItemRecTopIconListBinding` gains `rvTopList` and `viewIndicator`. `FragmentCommunityArticleBinding` and `FragmentCommunityCircleBinding` gain `refresh` plus their own short names. `ActGroupNickSettingBinding` goes the other way, adding descriptive names such as `nickNameInput` and `commitButton` over its short ones. The user-info item bindings and `LayoutNinePalaceGridPictureBinding` get their own aliases as well. Keeping names like `refresh`, `vp` and `rvTopList` consistent across bindings lets shared code use them uniformly. Any generated implementations that call these constructors probably need no change, since the signatures stay the same, but that still needs a look.

A test should build a binding and assert reference identity for each of the eleven pairs, for example that `refresh` is the same object as `refreshLayout` and `vp` the same as `videoPlayer`. It should also check that the original fields are still populated and that `setCategoryName` and the admin include bindings behave as before.